The listings page fetcher no longer fits the code it depends on. Its request arguments, its `Listing` and `ListingsPageResult` construction and its success check all use names the surrounding listings code no longer takes, and its visibility does not match the repository it wraps. On top of that, every listing it returns comes back with an empty trader tag list, even when the response carries tags. I want it to line up with the current listings API, domain models and repository again, and to fill in each listing's trader tags from the response. Right now browsing listings is both broken and missing trader information.

This class takes a `ListingsRepository` and a fixed `ListingsFilter`. It calls `repository.listingsApi.listings`, stores the popular payment methods through the definitions repository, and maps each raw listing into a `Listing`. The results go into a `ListingsPageResult`. The mapping logic is sound in most places. Payment method ids are comma-joined, with null when there are none. A country of "" or "-" becomes `Country.EMPTY`. An unparsable margin gives 0f. The page limit is fixed at 25. The trouble is the names it uses, plus one real bug.

The bug is in `traderTags`. It creates an empty `ArrayList<Tag>`, joins and splits the raw tag ids, and then looks each id up in that same list. The list starts empty, so no lookup ever succeeds and nothing is ever added. Every listing therefore gets no tags, whatever the response contains. The comment about looking ids up "among the tags already collected here" describes exactly why it can never work. I'll replace it with a direct mapping of each raw tag through `toTag()`, falling back to an empty list when `tags` is null. That also makes the `Tag` import unnecessary. I still need to check that `toTag()` exists on the raw tag type and builds the `Tag` fully.

The repository now exposes `listingsApi`, `definitionsRepository` and `sessionRepository` as `internal` instead of `private`, so this class can reach them. The repository class itself is becoming `internal`. A public class whose constructor takes an internal type would not compile, so this class has to become `internal` as well. The `listings` call has to use the API's parameter names: `ctoken`, `currOne`, `amount`, `paymentMethod`, `paymentMethodCurr`, `country` and `sort`. The values passed stay the same, only the names change. The success check reads `isSuccess` as a property, not a function call.

The `Listing` arguments need to follow the names the single-listing mapping in `ListingsRepository` uses. That means `id`, `listingType`, `crypto`, `paymentMethod`, `paymentCurrency`, `isLimitOnCrypto`, `minLimit`, `maxLimit`, `tradeRate`, `tradeRateUpdatedAutomatically`, `tradeMargin`, `state`, `description` and `paymentWindow`. The trader fields become `traderSeen`, `traderRating`, `tags` and `traderBadges`. The list response probably has no owner or profile data, so `isUserOwningListing` is false and `traderProfileUrl` and `traderId` are empty strings. I'm not adding lookups the response doesn't support. Similarly, `ListingsPageResult` now takes `items`, `pageLimit`, `currentPage` and `perPage`. I'll update the comment about the fixed 25 to call it a page limit, not an offset. Before, `model.perPage` fed a field called `maxPages`. Now it goes to `perPage`, which matches what the value is.

I considered keeping the old tag loop and seeding the list from the definitions repository instead. Mapping the raw tags directly is simpler, and it doesn't depend on a stored catalogue that may be stale or missing some tags. The other file's imports point to a broader move away from the `extractBtvAmount` and `DecimalParser` helpers. This class already uses `toSafeBigDecimal`, so the amount parsing here doesn't change.

A test should feed a raw page containing tags and check that each listing's `tags` has one entry per raw tag, in order. A listing with null tags should get an empty list. The same test should pin down the existing rules. Payment method ids 3 and 7 must be sent as "3,7", and null must be sent when the filter has none. Countries "" and "-" must become `Country.EMPTY`. An unparsable margin must map to 0f. `pageLimit` must always be 25. `currentPage` and `perPage` must come from the model's `page` and `perPage`.